Several Robolectric screen tests each carry their own private copy of the same waiting loop. The loop steps the main looper's clock forward so that delayed posts and frame-driven work come due, polls a condition, and fails with a message if the condition never holds. The wish post share test and the cards location prompt test are two of them. The copies can drift apart and every new screen test would need another one. The wait should be written once, where the MVP screen tests already share their server helper, and these tests should call it.

Right now PostWishShareTest has a private static await(String, Callable<Boolean>). It loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then sleeps 10 ms on the real thread. At the end it asserts the condition with the given message. CardsLocationJobTest has the same loop word for word. These tests need the clock to advance, not just the looper to drain. The cards prompt appears a while after start and fades in on frames. The wish share dialog and the toast follow the save. A plain idle would never reach those delayed posts.

I'm moving the loop into MvpServer as a public static awaitWithClock, keeping the same bounds, step size and assertion, so the tests behave as before. MvpServer already imports ShadowLooper and Callable and already has a wait helper that only runs the looper until the condition holds. Folding the clock stepping into that helper is tempting, but it would change timing for every test that uses the plain wait. A second, clearly named method keeps the two kinds of wait apart. It also leaves the choice of clock advance explicit at each call site. MvpServer needs the TimeUnit import.

In this test, both waits switch to MvpServer.awaitWithClock: the one for the share dialog's CopyFragment with its view, and the one for the no-Instagram toast. The now-unused imports of ShadowLooper, Callable and TimeUnit go. CardsLocationJobTest gets the same treatment. The assertions themselves stay the same: the clipboard text matches the dialog's message, and no wish entry lands in the store. That is what the test should keep checking.